The main screen misbehaves in several places. Restored Empresa and Pagos rows come back wrong: the company user is missing and payments lose their collector, instalment number and balance. A client name with an apostrophe, or a scanned QR code with quotes, breaks the page call. Login and registration put the password and account data in the request URL. A timer tick during a sync can mix up which request a reply belongs to. Printer auto-connect shows toasts off the UI thread. Sharing on Android 7 uses a file URI. Download receivers and cursors are never released. All of these should work correctly.

Today the restore loops build each row as one string joined with "]" and hand it to con.Insertar. For Empresa the list of columns names nine fields, but the value string joins Eslogan to NombreU with "}" and never includes ep_UserU. The split therefore yields too few parts, and the columns after that point get the wrong values. For Pagos the loop puts a literal 0 for Id_usuario, 1 for CuotaNo and 12 for Restante, although those values come down from the server. I'll build both strings from the real arrays in column order. Since an empty last field must still count as a field, Insertar's split in the database helper also needs a limit of -1.

Conectarweb reads path, Alldata and EmpresaName inside a worker thread, and reads from inside the runOnUiThread callback. The heartbeat timer sets from and path on its own schedule. If it fires while a request such as testCon is in flight, the request can go to the wrong URL, or the reply can be sent down the wrong branch. I'll copy all four values into finals when the call starts and restore from inside the UI callback from that copy. Dat gets set only on the UI thread from the result, not cleared and filled from the worker. I could add locking, but it would only hide the fact that these fields act as call parameters.

Login (q=60) and registration (q=58) currently append parts[4] and parts[3] to path. Since Conectarweb already sends Alldata as its payload, I can move those values there and keep the path to plain identifiers. The ServerTest check that path holds no "mala" pins this down.

Two string-building spots break on quotes. The from-21 branch wraps the JSON in single quotes inside evaluateJavascript, so a name like Juan D'Oleo ends the string early. The QR result is wrapped in double quotes in a javascript: URL. In both places I'll pass the value through JSONObject.quote, which gives a valid JS string literal whatever the text holds, and I'll use evaluateJavascript for the QR call too. The older backtick json_creator path is a separate code path that this task does not cover.

The smaller fixes: the download BroadcastReceiver should unregister itself in onReceive, or each download leaves one behind. The cursors in the two ConsultasG paths get closed after iteration, as the DbManager helpers now do. The share check should be androidVersion < 24, because API 24 is where file URIs in intents stop being allowed, so 24 itself needs the content provider. In the auto-connect thread, the branch that reports the result, updates printerSta and may print should run inside runOnUiThread. So should the "ya esta conectado" and error toasts, because Toast needs a looper.

Tests should pin the following. Pagos keep Id_usuario, CuotaNo and Restante through an upload and download. A from-21 query with an apostrophe gives a properly escaped json_creator call. A QR payload holding quotes reaches get_codigoQr as one literal. Changing from and path mid-request still ends testCon with the sync-complete message. The failed and already-connected printer toasts appear. At version 24 the share intent carries the provider URI.